On the stores screen, if Play services' location client connects before the Google map is ready, the user's location is never enabled on the map and the nearest stores never appear. The stores and the my-location dot should show whichever of the two happens first.

Today StoresFragment's onConnected checks the location permission and then goes straight on to mMap.setMyLocationEnabled(true) and the nearest-store search. If the client connects first, mMap is still null at that point, so the call fails and nothing is shown. The order of the two callbacks is up to Play services, so the fragment cannot count on the map arriving first. My fix is for onConnected, when mMap is null, to ask the SupportMapFragment in the child fragment manager for the map with getMapAsync. Once the map comes, it runs onMapReady and then initializeMapView, and returns for now. I would rather reuse the existing setup path than add a separate "pending" flag that onMapReady has to check, because the map fragment already queues the callback.

The permission check still runs first, so without permission nothing changes. The test places the device in Alexandria and grants location. It opens the stores tab and calls onConnected(null) before the map is fetched. It then expects three markers and my-location enabled.